When fetching a user's photo fails, the completion listener is never called. This happens if the request errors out or if saving the photo data throws. Callers waiting on it can hang with no result. The listener should always hear back exactly once, with null on failure, so the UI can move on.

The response handler already calls fireOnCompleteWithNull when the result is empty. Past that point there are two other ways out. In the first, the catch block after makeUserPhotoData only hands the exception to ErrorHandler. In the second, onError does the same. Both leave completeListener waiting forever. The fix for onError is simple: after disposing the error, fire the null completion.

The catch block is more subtle. The comment says the listener gets the path before the thumbnail is built, and a thumbnail failure goes only to ErrorHandler. If I fire null on every exception, a makeUserThumbnail failure after onComplete(path) would notify the listener a second time. So I track a local boolean that I set once the path exists, just before the listener call. I fire null only if it is still false. Setting it before the call also means an exception thrown from inside the listener's own onComplete won't trigger a second callback.

Tests should check the following. A request error yields exactly one null completion. A makeUserPhotoData failure yields exactly one null completion. A thumbnail failure yields one completion with the path and no null.